When the app's ad state is 1, the full-screen video ad never appears. The app asks for the reward, but nothing happens and no RewardActivity opens. A user should see the full-screen ad in this case, just as they do in the other ad states. The app's ad config has also moved, so the GDT app id from the server's mob SDK settings has to end up in the right field again.

In the adState 1 branch, BookApplication calls RewardLauncher.getInstance().requestRewardByType("5", "0", null) and ignores what comes back. The request is now cold, meaning it returns an observable and RewardActivity only starts once something subscribes. Nobody subscribes, so the call does nothing. Start-up here does not care about the result, so I subscribe with an empty g.h<PostConfig> and leave onCompleted, onError and onNext blank. A comment will say why an empty subscriber is needed. I also need to confirm that PostConfig and g.h resolve through the imports. I am not forcing the call to be hot, because other callers probably depend on it being lazy.

AdConfig now lives in app.reader.core.ad.config, and the field that was txAppId is called gdtAppId. The mobSdk tx_id has to go into gdtAppId. The ttAppId assignment stays as it is. A test should set adState to 1 and check that RewardActivity starts with type "5". It should also check that a non-empty tx_id from the config lands in AdConfig.gdtAppId.